The esds box in the QuickTime audio sample entry code still relies on the old descriptor parsing package. The rest of the codebase has moved to the MPEG-4 descriptor package. ESDS should parse its payload into the typed elementary stream descriptor from that package. That way callers such as TRAK can get at the decoder configuration without casts or a second, parallel descriptor model.

Right now ESDS reads descriptorLength bytes into an array, wraps them in a ByteBuffer and hands them to the older DescriptorReader. It casts the result to the generic Descriptor type, and the getDescriptor accessor, marked with @BoxField, exposes that generic type. TRAK now imports DecoderConfigDescriptor and DecoderSpecificInfo from de.lanteno.media.mpeg4.descriptor and calls getDecoderConfig() on what ESDS returns. So ESDS has to hand back the ES descriptor type from that same package, not the old one.

I'll keep the byte copying and just swap the parser for DescriptorFactory.createDescriptor, casting to EsDescriptor. I'll also narrow the field and the getter to EsDescriptor. Exposing the concrete type is the point: callers get getDecoderConfig directly. The cast assumes the payload's first descriptor is an ES descriptor, which an esds box should contain. A malformed box would throw ClassCastException, so that probably deserves a look. A test should parse a real esds payload and check that getDescriptor().getDecoderConfig() is non-null and carries the decoder-specific info TRAK reads.